The dialogue model's fields are named for things they don't hold. The field called unread count is really the private flag, "type" is the public flag, "pending count" is the read flag, "guest name" is the dialogue's id, and "guest id" and "last message" each carry the value of a different field. The dialogue list screen reads these names literally, so its comments and conditions describe the wrong thing and are easy to break. The list screen should use accurately named data while keeping exactly the same behaviour: filtering, tab counts, leaving a group, deleting, labels and incremental refresh.

Today the list fragment works only because every misnamed accessor happens to return the right value. The leave-group branch of the context menu checks getUnreadCount() == 0 and getType() == 0 and passes getGuestName() to confirmExitGroupChat. What it means is "neither private nor public", and it passes the dialogue's id. deleteDialogue removes the local row by getGuestName(), which is also the dialogue id. filterDialogues pulls type, count and countx from getType, getUnreadCount and getPendingCount. Its doc comment talks about unread counts and pending counts, though the values are a public flag, a private flag and a read flag. Nothing here is wrong at runtime. Every comment and condition is simply misleading.

The model is being renamed: founderId, dialogueId, publicFlag, privateFlag, readFlag and updatedAtByClient. The old accessors are going away, so this fragment has to move with them. I'm choosing renames that keep the existing values rather than new accessors layered on top of the old ones, because two names for one value is what caused the confusion. I'll keep the local variable names type, count and countx in filterDialogues so the branch logic below them stays exactly as it is. I only swap their sources to getPublicFlag, getPrivateFlag and getReadFlag. The doc comment's example becomes private flags 0, 0, 1 giving groups(2), privates(1), all(3), and the counting rule becomes "only unread entries, read flag 0".

The call to buildChatLabel needs care. It currently passes getGuestId() and getLastMessage() as its first two arguments. Comparing with the model, getGuestId held the founder and getLastMessage held the guest id. So the new call passes getFounderId() and getGuestId(), followed by createdBy, the private flag, the public flag and the display name. The argument order buildChatLabel expects stays as it is. buildChatLabel's own parameter names probably need the same renaming, and I still need to look at them.

The incremental-refresh timestamp comes from ((Dialogue) dialogues.get(0)).getCreatedAt(), commented as the date of the most recent chat. After the rename, the value in that slot is probably the client update time, so the read becomes getUpdatedAtByClient(). I'll confirm the constructor mapping before trusting this. The date that sorts the list and the date used for lastQueryTime must stay the same field. Otherwise the 500 ms overlap stops protecting against skipped chats.

The two placeholder dialogues built with dates new Date(1) and new Date(1 + 1) must keep their meaning. The first gets private flag 1 and public flag 0. The second gets private flag 0 and public flag 1. Both get read flag 1, so they stay out of the tab counters. I'll reword their comments to match. Elsewhere, AppUtils.confirmExitGroupChat, the store's deleteDialogue, and anything else that constructs a Dialogue through the changed constructor all need checking, because argument order there is easy to get wrong silently.

A test should pin down behaviour, not names. filterDialogues over dialogues with private flags 0, 0, 1, all with read flag 0, should produce groups(2), privates(1) and all(3). The placeholder entries must not affect those counts. The leave-group prompt must appear only when both flags are 0 and must receive the dialogue id. deleteDialogue must delete by the dialogue id and the current user's id. The reference timestamp should equal the first dialogue's client update time minus 500 ms.